The player's connection state is checked all over the UI code against bare integers: 0, 1, 2 and sometimes 3. In the SD-card three-way playback screen, "== 2" means "connected", and "0, 1 or 2" means "tear down and reconnect", but nothing in the code says so. The comments keep explaining what "status 2" means, and a wrong number would compile silently. I want every connection-state check to read by meaning, such as connected, connecting, created or disconnected, with exactly the same behaviour as today. Readers then don't have to decode the numbers, and mistakes become easier to spot.

In this fragment, `mPlayerController.getConnectStatus()` is compared against literal integers in six places. `connectAndLoadAll` checks for 1, 2 or 0 to decide whether to disconnect and reconnect before loading SD data. Any other value takes a path that connects and then stops live play. The resume handler for the long video, the day-item click handler, the event-listener re-subscription path and the day-file request all gate on `== 2`. The final playback starter does the reverse and calls `connectRecordAndStart()` whenever the status is not 2, otherwise `gotoStartRecordPlay()`. The comments next to these checks exist mostly to explain what the numbers mean, which shows the code doesn't speak for itself.

The cause is simply that the controller's state has never had names on the Java side. From how the other screens use it, the values line up like this: 0 is the created state, 1 is connecting, 2 is connected, and 3 is disconnected. I'm introducing `ABPlayerConnectStatus` next to `ABPlayerController` in the jni package. It holds `CONNECT_STATE_CREATE`, `CONNECT_STATE_CONNECTING`, `CONNECT_STATE_CONNECTED` and `CONNECT_STATE_DISCONNECTED`, and every call site compares against those. I'm keeping them as plain int constants rather than a Java enum. `getConnectStatus()` presumably still hands back the raw int from native code, so an enum would mean a conversion at every call site and a decision about unknown values. Constants keep each comparison a drop-in textual swap, so the compiled behaviour is identical.

The main risk is getting the mapping wrong and quietly changing a branch. So I go through each site and confirm the constant equals the literal it replaces. In `connectAndLoadAll` the set becomes connecting, connected and created. That set includes the connected state, so an already-connected session is still torn down and reconnected before SD loading, and I'm preserving that exactly rather than changing it in a naming pass. The "not connected" check in the playback starter stays a negation of the connected constant. Every other status, including disconnected and any value outside 0 to 3, still goes through `connectRecordAndStart()`. The comments here still mention "2" and "0, 1 and 2". Those still hold, and I'll leave rewording them for later so this pass stays mechanical.

The same substitution has to land in the other screens that test the state. `DoorbellPlayActivity` reconnects on connecting, created or disconnected and gates intercom on connected. `CameraPlayActivity` splits connecting from created-or-disconnected, gates intercom on connected, and gates `sendP2pMessage` on connected. `SDCardPlayFragment` mirrors this fragment's logic. Each of those needs the import and the same literal-for-constant swap. The screens don't agree on which states trigger a reconnect; some include 3 and this fragment doesn't. That difference is existing behaviour, and I'm not unifying it here. Other callers of `getConnectStatus()` across the project probably exist too and still need a look so no bare literal is left behind.

I won't touch the other literals nearby, such as the arguments to `videoFinishStateChange` or the timer durations, since they aren't connection states. Only the connection-state comparisons move to names.

For tests, the essential one pins the constant values: created is 0, connecting is 1, connected is 2 and disconnected is 3. If someone ever renumbers them, every screen's branching shifts at once, and a test fails first. Beyond that, a check on the playback starter with a mocked controller would be worthwhile. It should confirm that status 2 leads to direct playback and that 0, 1 and 3 lead to the reconnect path. Similarly, `connectAndLoadAll` should take the disconnect-first branch for 0, 1 and 2 and the other branch for 3.